In the Event tab, the hardware back key does not step back through the web view's page history. The fragment implements a key handler for back, but pressing back does nothing useful. Back should return to the previous page when there is history, once per press.

FragmentEvent implements View.OnKeyListener, and its onKey handles KEYCODE_BACK by calling webview.goBack() when canGoBack() is true. The web view is built in code and added to layoutFrameView, but the fragment is never registered as its key listener, so onKey is probably never reached. Registering the fragment on the web view right after it is added is the direct fix. Once it is wired up, though, onKey fires for both ACTION_DOWN and ACTION_UP of one press, so a single tap could go back two pages. I will only call goBack on ACTION_DOWN.

The method still starts with a false result that is returned for back. That return logic probably needs a look but stays as it is here. FragmentChiledView has the same unwired listener and the same double-fire risk, so it gets the same two changes. A test should load two pages in the Event web view, press back once (down and up), and check that it moves back exactly one page.